The composer handed into our composable lambdas goes by several type names. Most places use the unclear name `qw1`, while others use `UiComposer` or `GroupComposer` for what is the same object. Anyone reading or changing these lambdas has to work out that the three are one thing before they can follow the skip and changed-flag logic. I want one readable composer type name used everywhere a composer is received, cast or passed on. Runtime behaviour must not change: the same calls, the same flag checks, the same skipping.

In this class, every lambda body takes its composer from an `Object` parameter, usually `p2`, and casts it to `qw1`. It then calls a small set of methods on it. These are `f` to test whether an argument changed, `N` to decide whether to compose or skip based on bit 0 and the `0x11` mask of `changed`, `K` to read a remembered slot, and `W` and `j` to start a group and read a composition local. The lambdas differ in their captured values and in the type of their first parameter. The composer handling is the same pattern repeated in the row scope, padding, scope and saveable-holder variants.

The problem is naming, not logic. The name `qw1` says nothing, and elsewhere the same object is typed as `UiComposer` (in `OwnerManageScreen` and `HomeScreenContent3`) or as `GroupComposer` (in `DutyWidgetContent` and `ContentLambda2`). Helpers such as `ButtonUtil.k`, `ListContent.content` and `TimelineContent.content` take `qw1` as a parameter. A reader cannot tell whether these are different abstractions with different contracts, and the comments about bits 1 and 2 and the value 16 are hard to trust when the receiving type is opaque.

I plan to give the composer one name, `Composer`, and use it consistently. In this file that means replacing every `qw1` cast and local declaration, and doing the same in the lambda classes, the `ProvideLocals` update wrappers and the static helpers that take a composer parameter. I considered keeping `qw1` and adding comments, but comments drift and do nothing for signatures. I also considered introducing `Composer` as a separate interface alongside `qw1`. Because every site does a hard cast from `Object`, that would be a real hazard: any runtime object that implements only the old type would throw `ClassCastException`. So the renaming has to collapse the names into one type rather than layer a new one on top. Java has no type alias, so every declaration and cast has to change together.

The main edge case is exactly that cast. Each `(Composer) p2` succeeds only if the object the runtime passes in is an instance of `Composer`. The class declaration behind `qw1`, and the ones behind `UiComposer` and `GroupComposer`, probably need to become or implement this one type. That still needs a look across the project, along with any `instanceof` checks or reflective lookups that name the old types. `Composer` must also expose every method called here, including `f`, `N`, `K`, `W`, `j`, `emit` and `Q`, with unchanged semantics. The values of `changed` and the results of `RecomposeFlags.updateChangedFlags` are not touched, so the skip decisions stay as they are.

Beyond the files I am already touching, any other caller that declares a `qw1`, `UiComposer` or `GroupComposer` parameter has to move in the same step, or the build breaks. That includes the definitions of `ThemeProvider.ProvideLocals`, `ProvideLocalsWithDefaults` and `RequestKeys.header`. Leftover references to the old names should be searched for once the rename is done.

For testing, the build compiling is the first check, since a missed site fails at compile time. Beyond that, I want a composition that drives several of these lambdas through both the compose path and the skip path. It should confirm that no `ClassCastException` is thrown and that `N` and `f` see the same flag values as before.